The app has no single object that holds app-wide settings and behaviour, such as the active feed endpoint or the automatic-download allowances. Background downloads, push handling and their tests need one shared instance, created once at startup and reachable from anywhere in the app.

Today the Application class keeps only static state: the context, set in onCreate, the top activity, and a count of started activities. It exposes these through static accessors. Nothing holds the product-level logic that the new download service and its tests expect. BackgroundDownloadTest calls resetActiveEndpoint and sets the Wi-Fi and mobile automatic-download allowances on an AppDelegate, which it reaches through Application.delegate(). So I create a single AppDelegate in onCreate, right after the context is set, and keep it in a static field next to the context.

The accessor returns Object rather than AppDelegate, and the test casts it. This probably keeps the app class loosely tied to the products package, but I still need to check that against the callers. The delegate is created after context is assigned. If its constructor reads preferences, context() will already return a value. A test should confirm that Application.delegate() is non-null under Robolectric and returns the same instance each time, and that settings made on it affect how DownloadService behaves.